The launcher's steps can only tap a view whose displayed text exactly matches the step text. Icon-only controls, such as image buttons that show no text but carry an accessibility description, cannot be reached. A step should also be able to tap such a view by naming its description, so screens with icon buttons can be walked through.

Today `find` walks the shown view tree and returns the first view of the requested class. When a text is given, it only matches if the view is a `TextView` whose `getText()` equals that text. An `ImageButton` or `ImageView` is not a `TextView`, so no step string can ever select it, even when it has a content description. The header comment says the same: steps tap the view or dialog entry "showing that text".

I'll widen the text condition so that a view of the requested class also matches when its content description equals the text. Any view has a content description, not just `TextView`s, so that check applies to all of them. `getContentDescription()` can be null, so I treat null as an empty string before calling `contentEquals`. The existing `TextView` text check stays as an alternative, and the `text == null` case still matches any visible instance. One edge case: a view whose description equals the text now wins if the walk reaches it before a matching text view. I'll also update the doc comment. A test should tap an icon-only button by its description, and tap by visible text as before.